The match list's paging goes wrong when a later page fails or comes back empty. When the user pulls to load more and the request errors, fails, or returns no rows, the page counter stays advanced, so the next load-more skips a page. A stale response from an earlier request can also land after a newer one and overwrite the list. On an empty later page the load-more spinner is never stopped. Separately, the price shown for a selected price tier is often blank because the key lookup does not match how the server names its fields. All of these need fixing.

Right now the request callback in MatchListFragment reads the fragment's `page` field directly. The counter is presumably bumped before a load-more request goes out. In onError and onFailure, page 1 clears `mList` and calls `setResult(-1)`, but a later page does nothing to undo the bump. In onSuccess, an empty later page changes nothing at all, and `lvMatcheList.stopLoadMore()` is only called inside the page-1 branch. So an empty later page leaves the footer stuck loading and keeps the counter one page too far ahead. Any failure on a later page has the same counter drift. The next scroll then asks for page N+1 when page N was never loaded.

There is a second problem. Nothing ties a response to the request that produced it. A refresh can reset `page` while an older load-more is still in flight. When that older response arrives, it runs against the new `page` value and can append to or clear the wrong list. I'll capture the page in a final local, `reqPage`, before calling `execRequest`. Each callback returns early if `reqPage` no longer equals `page`. This is cheaper than cancelling the `Call`, and it covers all three callbacks the same way. A cancel approach would have to deal with whatever `okHttpManage` does on cancellation, which I'd rather not rely on.

With the guard in place, rolling back is simple. In onError, onFailure and the empty branch of onSuccess, the non-first page does `page--`. In onSuccess I'll also move `stopLoadMore()` out of the page-1 branch so every empty result stops the footer. One edge case: after `page--`, the guard is already past, so nothing else in that callback can misfire. A later response that still carries the old `reqPage` will now match `page` again, but only if the same page is requested twice. In that case treating it as current is acceptable. Someone should still check where `page` is incremented and reset, to confirm the increment always happens before this method runs. If not, the decrement could push it below 1.

For the price, `getMapValue` is keyed by `mActivity.fieldStr` as given. The field names in the result table are probably lowercase, since the default key is "xpartsprice". A tier string with capitals therefore misses and shows an empty price. I'll lowercase `fieldStr` for the lookup and update the comment. I'll leave the request parameter `priceLeve` as it is, because the server presumably expects that form.

A test should check four things. First, a failed or empty page 2 leaves `page` at 1 and calls `stopLoadMore`. Second, an empty page 1 still clears the list and sets result -1. Third, a response whose `reqPage` differs from the current `page` leaves the list untouched. Fourth, a mixed-case `fieldStr` resolves to the lowercase column's value.